TaskRunnerFactory takes its four dependencies (the Executor, TaskStore, TaskHandler and TaskScheduler) as provider.InstanceProvider instances. Callers that hold standard javax.inject.Provider objects cannot hand them to the factory without wrapping them first. The factory's constructor, its static create method and its fields should work with the standard provider type. That would let the factory plug into the rest of the wiring without adapters. The factory's behaviour should otherwise stay the same.

Right now the factory stores four InstanceProvider fields and takes the same four types in its constructor and in create. create just forwards to the constructor. Everything else in the class probably depends only on calling get() on these providers. That is the one method javax.inject.Provider has, so I can swap the types without touching the construction logic. I am changing the import, the four field types and both parameter lists, and nothing more. The class still implements InstanceFactory<TaskRunner>, so I leave that interface alone. I also keep the parameter order, because callers pass these arguments by position. I could keep InstanceProvider and add an adapter at each call site, but that spreads wrapping code everywhere when the factory only needs get().

The other part of this work is the move to TaskHandler, which replaces AdIdentityManager in Ads and its callers. So whatever builds this factory probably already hands over, or soon will hand over, javax.inject.Provider instances. I still need to check every caller of TaskRunnerFactory.create and of the constructor. Any caller still passing InstanceProvider will fail to compile unless that type happens to extend Provider. I also need to confirm that the body of this file calls only get() on the providers and no other InstanceProvider method. A test should build the factory from plain Provider lambdas for all four dependencies and check that the TaskRunner it produces gets those exact instances in the expected positions. That would catch any mix-up in argument order.